The info fragment's flow collectors are tied to the fragment's own lifecycle, not to its view's lifecycle. When the view is torn down and recreated, collectors from the old view can keep running alongside new ones. Collection should follow the view, so UI updates never reach a destroyed view.

In CysaTraInfoFragment, subscribeUIStateFlow and subscribeCysaTraChangedFlow each start a coroutine with the fragment's lifecycleScope.launchWhenStarted. That scope lives until the fragment itself is destroyed. A fragment can lose its view and build a new one while it stays alive, for example on the back stack. When that happens, the old collector on uiStateFlow can still touch views from the destroyed layout. If the subscribe functions probably run again for each new view, the collectors also pile up, and reconnectResultFlow ends up forwarding tags several times.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and started fresh with the next one. I am keeping launchWhenStarted and not moving to repeatOnLifecycle, to keep the change small. One catch: viewLifecycleOwner throws if it is read before the view exists. I still need to check that both functions are only called from onViewCreated or later, and I need to look at how the returned Job is used. A test should pin this down: recreate the view, emit one state, and assert it is handled exactly once, on the new view.